Our single-argument callbacks, such as getPrice, implement a project-local getServerClientId interface. They should implement Kotlin's standard one-argument function type, so they can be passed anywhere a Kotlin `(T) -> R` lambda is expected. Wrapped callbacks should be typed the same way.

Right now getPrice implements getServerClientId. It holds a getServerClientId callback and takes one in its constructor. Its invoke casts the argument to String, does a not-null check, forwards the string to callback.invoke, and returns Unit.INSTANCE. The name getServerClientId says nothing about what the type is. It is only a single-argument invoke contract, and any Kotlin code that hands in or expects a plain `(String) -> Unit` has to be bridged.

I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1, and add the import. The invoke body keeps the same behaviour. I'm not adding a bridge or adapter, because that would keep two parallel function types alive. This only compiles if every class that implements or passes getServerClientId moves together. That includes VoteItemIdMapper, ValueSetter, IntCallbackAdapter, and the holders in UploadProgressListener, KeyClickAction and getPwd. I still need to look at any remaining users. A test should check that a getPrice built around a Function1 forwards the exact string and returns Unit.